In the scanner's run loop, the boolean `availableDeviceChanged` is true when the stored device list equals the cached one, which is the opposite of what its name says. A comment has to warn readers about this. Anyone reading the rescan condition or the log line can easily misread when a restart fires. Rename the variable so its name matches its meaning, with no change in behaviour.

Right now `availableDeviceChanged` holds the result of `availableDeviceList.equals(availableDevices)`. It is true when nothing changed. The restart condition fires on `!availableDeviceChanged`, together with `!scanWorkaround` or the elapsed time reaching `rescanIntervalMs`. The log line also prints the negation. The code works, but only the comment says "despite the name." That invites someone to "fix" the negation and break the rescan. Flipping the value so the name reads true would also touch the condition and the log expression, and that raises the chance of a slip. So I'll rename it to `availableDevicesUnchanged`, keep the `equals` call and both negations exactly as they are, and trim the comment.

Every use has to change: the declaration, the `Logger2.log` argument, and the `if` condition. The log label string "Scanner run availableDeviceChanged|" can stay, since it describes the printed negated value. The same kind of misleading name shows up elsewhere in the project, such as `prevUnprintedPhotoSpot` and `formatterUs`, and those get the same treatment. A test should check that a rescan is triggered when the list differs, including when the cached list is null, and not triggered when the lists are equal and the interval has not elapsed.